When a saved emergency profile's stored JSON cannot be parsed, or parses to nothing, the one-key emergency settings screen shows an error toast but stays open in a broken state without valid profile data. Instead, it should show the error and close, so users cannot edit or save a corrupt profile.

In the branch where an existing profileInfo is loaded, the code parses profileInfo.profile into an EmergencyProfile with GsonUtils.fromJson inside a try block. On an exception it shows the HY_ErrorCode1021 toast, prints the stack trace, and then carries on with the rest of setup. emergencyProfile is left unset or null, and the screen keeps running. There is a second gap: if the JSON is empty or literally "null", fromJson probably returns null without throwing, so the catch never runs and a null profile goes through silently.

My fix is to turn a null parse result into an IllegalArgumentException so that both failures reach the same catch. In the catch I call finish() and return, which stops the rest of the setup from running. I am not adding a null check after the try, because keeping a single error path is simpler. The copy-name suffix is still added only when parsing succeeds. I also update the comment. Tests should cover a malformed profile and an empty one: each should show the toast and close the activity.